In an unbought chapter the lesson list is misaligned. The last course appears as the footer, and the rows that belong to no course are drawn as course rows. A bought chapter looks right. Every real course should get a normal course row, and every extra row should show the footer, whether or not the chapter is bought. Separately, a row showing homework accuracy (作业解析) can come up with its play area hidden. That area should always be visible on such a row.

Today getItemViewType returns 1 only when position equals the size of the course list. That fits a bought chapter, which has n+1 rows with the footer at position n. An unbought chapter has n+2 rows, and getCourse shifts by one there: when getItemCount() - 1 is not the size, it maps position to position - 1. So position 0 maps to index -1, position n maps to the last course, and position n+1 maps to index n. Under the current rule, position n gets the footer while holding a real course. Positions 0 and n+1 get the course type with no course behind them, which probably binds nothing or fails. I will reuse the same mapping as getCourse inside getItemViewType and return 1 whenever the index falls outside 0 to size - 1. That keeps the two methods from drifting apart, and it covers both layouts without a special case for bought chapters. A non-empty list is still required before type 1 can appear, and I will update the class comment to match the new rule.

For setAccuracy, I will force playLayout visible. Some other binding path probably hides it, and a recycled holder keeps it hidden. Tests should check that, with three courses, a bought chapter gives type 1 only at position 3. For an unbought chapter, type 1 should appear at positions 0 and 4, and positions 1 to 3 should be course rows.